When an autoplayed next movie or episode starts after casting, or after the in-cast lookup of play links, the app still opens it in the old `Player` screen. Other playback paths are moving to `VideoPlayerActivity`, so playback should be consistent. Wanted: every local playback launched by the cast autoplay code opens `VideoPlayerActivity` with the same extras it passes today.

In `CastAutoplayManager`, three places build an Intent aimed at `Player.class`. `startPlayerForMovie` passes the movie id as "contentID", plus "name" and "Content_Type" set to "Movie". The movie link lookup passes "contentID", "name" and the first link's "url". The episode link lookup passes "SourceID", "name" and "url". The series item adapter is being pointed at `VideoPlayerActivity` too, and the new tests build their Intents for that class. If this file stays on `Player`, autoplay would land on a different screen than a normal tap. That probably means different resume and watch-log handling.

The smallest correct step is to swap the target class in all three Intents and the import, and leave the extras as they are. I'm assuming `VideoPlayerActivity` reads the same keys ("contentID", "SourceID", "name", "url", "source", "Content_Type"). The test helper uses those keys, but I still need to check the activity itself for each one the autoplay paths send. I should also confirm `VideoPlayerActivity` is declared in the manifest, and search for any remaining `Player.class` references. A test should check that triggering the next movie or episode starts `VideoPlayerActivity` with the expected id, name and url extras.